The module detail screen stops compiling after changes to the shared toolbar setup and to the preferences helper. It needs to build again and keep its behaviour: the back button closes the screen, and paid modules still show the lock dialog unless live content is allowed.

Today `ct_module.setUp(R.string.courses) { finish() }` passes the back action as a trailing lambda. `setUp`'s parameter list has probably changed, so the trailing lambda may no longer bind to the back-button listener, or may not compile at all. I want to pass it by name as `onBackButtonClickListener`. That ties it to the right parameter no matter how the others are ordered or defaulted. In the same way, `spHelper.canOpenLiveContent()` now probably returns a nullable Boolean, so `!spHelper.canOpenLiveContent()` no longer compiles.

I'm using `!= true`, which keeps the old meaning for true and false and sends an unknown (null) result down the lock-dialog path, not into the registration flow. Writing `?: false` and negating it would behave the same, but it is wordier. Other callers need similar fixes: `ChatTutorViewModel` needs map casts and the `success` to `onSuccess` rename. A test should check that back finishes the activity, that a paid, unregistered module shows the lock dialog when the helper returns false or null, and that it does not when it returns true.